The storage-permission click handlers in the main screen pass their results to listener classes named only by a number after a dollar sign, such as MainActivity$2. The name gives no hint of which feature the listener serves. Each permission result handler should have a descriptive name so the flow from button to feature can be followed and maintained.

StorageClickListener2 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single Dexter check. It hands the result to a MainActivity$2 instance built with the activity, sends errors to PermissionErrorListenerAlt, and uses onSameThread. The only issue is the listener's name. A dollar-numbered class is unclear and easy to mix up with its siblings, since the listeners for buttons 1 through 7 follow the same pattern. This handler belongs to the card tab, so I am renaming its listener to CardTabPermissionListener in the same activity package. I also update the import, the construction site and the inline comment so the comment names the real receiver.

I am not merging the seven nearly identical click listeners into one parameterized class, though their shape suggests it. Each one routes to a different result listener and error listener, so merging them would change behaviour, while a rename keeps behaviour exactly the same. The listener class itself, which probably lives in its own file, has to be renamed too. Any other code that refers to MainActivity$2 still needs a look so nothing stale remains. A compile check plus a test confirming the card-tab button still triggers the card-tab action after permissions are granted would pin down the behaviour.